The email-login countdown (CountdownObserver) passes raw integer resource IDs such as 2131099685 and 2131690190 to getColor and getString. It is impossible to tell which color or string is meant, and the code breaks silently whenever resources are regenerated or reordered. It should refer to its color and string resources by name, the same way the other screens are being cleaned up.

Today CountdownObserver on the email login screen drives tvGetCode through the LoginEmailPwdBinding. In onNext it shows the remaining seconds with an "s" suffix and sets a color from the hard-coded ID 2131099685. In onComplete it re-enables the view, restores the label from 2131690190 and switches the color to 2131099718. Those literals only stay valid while the generated R table keeps assigning the same values, so any resource change can make them point at the wrong color or string, or at nothing. The phone-login CountdownObserver uses the very same three IDs, and I'm mapping them there to R.color.main_color, R.string.get_verification_code and R.color.main_color_pre. I'll use the same mapping here so both countdowns stay visually identical.

This needs an import of com.gardadex.shouba.R. I'm keeping the existing getColor(int) calls rather than moving to ContextCompat, because the aim is readability with no change in behavior. The early return in onNext and the enable logic stay as they are. A check should confirm that the build resolves these three names, that the running countdown still shows the main color, and that the label and its color come back when onComplete runs.